The PC recents overlay on the external monitor has several rough edges. Back and Esc do not close it the way a click on empty space does, and afterwards the recents button has to open it cleanly again. With no tasks, recents should say "No recent apps" and close on a tap. When Alt is released after Alt+Tab, the card Tab moved the focus to should start; with no task, recents should simply close. A finger swipe or slow drag should leave the cards where they are instead of shifting them. Each of these behaviours needs to be covered by tests.

Today showNextTask() in PcRecentsView forwards to showNextTask(false, false). That launches the card after the running one, not the card the user moved to with Tab. So releasing Alt after three Alt+Tabs starts the wrong task. I want it to take getTaskViewAt(getNextPage()) and launch that card if there is one. getNextPage() is the page the Tab snap is heading to, even while the scroll is still animating, which matters because the user can release Alt mid-snap. When there is no card the method should do nothing. What then closes recents for Alt released over no card probably lies with whatever calls showNextTask and ends in the launcher's back handling. That path still needs a look.

For Back and Esc, the dialog's default cancel probably just dismisses the window and leaves the launcher in its overview state. That would explain why reopening from the recents button could misbehave. Rather than adding a separate dismiss path, I route PcRecentDialog.cancel() to PcHomeLauncher.onBackPressed(). There, in OVERVIEW state, the launcher goes to NORMAL unless recentsView.backPress() consumes the event. That keeps Back, Esc and the empty-space click on one state transition instead of three slightly different ones. The dialog needs to keep a reference to the launcher for this.

The empty case has two causes. A view that never draws skips onDraw, so the empty note is never painted; calling setWillNotDraw(false) in the constructor fixes that. Second, with no children, PagedView's onTouchEvent may not claim the down event, so the lift that should close recents never arrives. I return true when getChildCount() == 0 so the whole gesture is delivered.

The swipe problem comes from where a lift snaps. The default nearest-page calculation probably measures against the screen centre rather than the card rectangle the layout calculator positions. A small or vertical drag then lands on a different page. I override getPageNearestToCenterOfScreen() to use the scrollX-based variant so an unmoved scroll snaps back to itself.

In the test, Back is sent to the recents window via a small press helper that dispatches key down and key up. I keep it package-visible because the desktop test reuses it with KEYCODE_ESCAPE. For the empty state, HostTasks.give gets only the home component, the recents key opens the dialog, and I expect zero children. A drawnWhite helper checks for white pixels in a 200 by 60 box at the window's middle, and a tap at 900, 300 must close the dialog. Alt+Tab and Alt-up go through MSG_SHORTCUT_KEY with arg1 values 9 and 13, carrying real KeyEvents as obj.

For swipes, I set up four apps with their tasks on the PC display. The swipe helper moves a finger in ten 100 ms steps, holds 200 ms, lifts, then runs a second of frames. The test covers a vertical swipe on empty space, a vertical swipe on Email's card, and a slow 100 px horizontal drag. After each one, Gallery's and Email's x positions must be unchanged. The frames helper draws every 16 ms because page scrolling advances in dispatchDraw; idling the looper alone would not move anything.

The last test pins down the Alt+Tab sequence. A lone Alt-up does nothing. Three Alt+Tabs with frames between them, then Alt-up, must yield exactly "start task 2" and a closed dialog.